Turning a basket into a customer order from the home screen does not work as it should. When new customer orders are set to be recorded, the basket options offer "transform into order". Today the resulting document is not recognised as an order, so choosing "next" does not carry on into the order cycle, and it is unclear whether the order and its lines are saved. The wanted outcome is that the transformation saves an order with its content for the client, and that "next" opens the order cycle showing the basket's item count.

In the document base class, isCommande() just passes through to the IDocument default. That default probably does not know about the concrete order type, so a document created by "transform into order" answers false. Any flow that branches on isCommande(), such as choosing what the action button does after the transformation, then treats the order like a plain sale or quote. It never opens CycleDeCommandeActivity. I want isCommande() to return true exactly when the document is an LMBCommande, the same concrete-type check that isDevis() probably makes.

I could put an override into LMBCommande instead of changing the base class. But the base class already holds the is-type checks for its subclasses, and one instanceof test there covers every order document without touching the subclass. I still need to look at who else calls isCommande(). Code that used to see false for orders will now take the order branch, and that is the point, but screens that only expect sales should be checked.

The test belongs next to the existing quote test in CustomersJobsTest and reuses basketForMarie(). It first turns on ENREGISTRER_NOUVELLE_COMMANDES_CLIENTS, since without it the menu option probably is not offered. It then opens the basket options, taps the transform_into_cmd label and reads the current document as an LMBCommande. It checks for exactly one row in commandes for client 1 with that id, and one row in commandes_contenu. Finally it presses btn_action, expects the next started activity to be the order cycle, opens it, takes a screenshot, and checks that txt_nb_articles shows "2", pinning down that the basket content carried over.